The account-photo upload test only checks the easy path. It hands the app a file: Uri for a PNG sitting in the cache directory. A real gallery or file picker returns a content: Uri that belongs to another app's provider and has no file path. The app has to read the content through the content resolver and copy it before uploading. The test should act like a real picker. It should return a content: Uri whose provider reports an image MIME type, and then confirm the upload still succeeds and the photo is stored on the account.

Right now the test copies the launcher icon into `activity.getCacheDir()` as me.png and returns `Uri.fromFile(photo)` through `receiveResult` on the chooser intent. It then waits for the "Photo uploaded" toast and reads the stored photo back through `candidateMyAccount/`. A file: Uri lets the app take a shortcut: it can open the path directly and never touch the content resolver. So the test would still pass if the content-Uri path, the one real devices hit, were broken. The test should return `content://gallery/me.png` instead. If the app copies the content before uploading, putting the fixture in the cache directory could blur where the source ends and the copy begins. I'll move the fixture to `getFilesDir()`.

For a content Uri under Robolectric I need two pieces. The first is a provider registered under the "gallery" authority, so that `getType` returns something. The app probably asks the resolver for the MIME type to choose the extension or the upload content type. The second is the bytes themselves. Robolectric's `ShadowContentResolver.registerInputStream` can hand back a `FileInputStream` over the copied PNG, so I don't need a provider that implements `openFile`. A minimal static nested `ContentProvider`, called Gallery, covers the type. It returns "image/png" from `getType` and true from `onCreate`, and the query, insert, delete and update methods do nothing. `Robolectric.buildContentProvider(Gallery.class).create("gallery")` binds it to the authority.

I have to check how the shadow resolves `getType` against the registered provider. I also need to watch a few other things. A registered input stream can be consumed only once, so the app must open it a single time. Running `Files.copy` again fails if the target already exists, which matters if the files directory survives between tests. The test should still require the "Photo uploaded" toast and a non-empty stored photo on the account, so that a content: Uri upload is proven end to end.